The token factory's code reuses the local name `token` for things that are not tokens: the secret key read from properties, and the XML serialization of an object before encryption. Readers can easily mistake these for the Base64 token the class actually returns. I want the local names to say what each value really holds, with no change to behaviour.

In the static setup, the value read from `PropertiesManager` under `KEY_PROPERTY`, with a fallback placeholder, goes into a local called `token` and is then handed to the `AESCryptographyProvider` constructor. In `transformObject`, and in the overload that uses an `xmlMarshaller`, the result of `toXML(resource)` is also stored in a local named `token`, then turned into bytes, encrypted and Base64-encoded. In the methods I'm touching, only that final encoded string is the token a caller gets back. Using one name for a key, for plain XML, and implicitly for the result makes the flow harder to read. I'll rename the key to `secretKey` and the serialized form to `xmlObject` in both transform paths.

This is a rename of method-local variables only. Calls, argument order, the `getBytes()` conversion and the `Base64.encodeBytes(..., 24)` options stay exactly as they are. No field, parameter or public signature changes, so no other file needs updating. I'll check that no other local in those methods is already named `secretKey` or `xmlObject`, since that would cause a clash. Existing tests that round-trip an object through transform and decrypt should pass unchanged. That behaviour is all a test needs to pin down, and nothing new needs covering.